The service proxy manager misbehaves under concurrency and over long runs. Proxies can be registered, unregistered or torn down on one thread while binder threads look them up in the shared service table, which can give corrupted or stale lookups. Parcels built for each incoming and outgoing transaction are never released back to the pool. When the host service dies, the manager rebinds without letting go of the dead binding, so bindings pile up across reconnects. Registration, lookup and teardown should be consistent across threads, transactions should release their parcels, and a reconnect should leave exactly one binding.

Today registerServiceProxy, unregisterServiceProxy and destroy change mServiceProxys and the connection state with no locking. The transact handler inside the binder reads mServiceProxys on whatever binder thread the call arrives on. That is a plain cross-thread race on an unsynchronized table. I'll make the three mutators synchronized on the manager, since destroy touches binder and connection as well as the table. The handler then takes the same monitor only around the get. I deliberately release the lock before calling proxy.onTransact. Holding it across the call would serialize all incoming transactions, and it would block any other thread that registers or unregisters while a handler runs. A concurrent map would cover the table but not destroy's other fields, so one monitor is simpler.

The handler rewinds the parcel it unmarshalled into and hands it to the proxy, but never recycles it. I'll wrap the onTransact call in try/finally so the parcel is recycled even if the proxy throws. That also covers the return value. A proxy must not keep the parcel past onTransact; the callers probably need a look to confirm that. The sending side in ServiceProxy builds its own parcel around transact and leaks it the same way, so it gets the same try/finally.

In onServiceDisconnected the code clears binder and connection, then notifies bindListeners, which leads to a rebind. The old ServiceConnection stays bound, so each death adds a binding. I'll call unbindService(this) right after clearing the fields. Robolectric's shadow by default fires onServiceDisconnected on unbind, which would re-enter this path. Android does not do that, so the test setup must turn that off. Tests should pin down that after a disconnect and rebind only one binding remains. They should also check that an unknown service id still makes transact return false.